SplashScreen refers to the Facebook app-events logger by its full package name at each call site instead of importing it. This is part of a broader code-tidying pass across the app. It should read like the rest of the code, with no change in behaviour.

In SplashScreen, onPause calls com.facebook.appevents.AppEventsLogger.deactivateApp(this), and onResume calls the matching activateApp(this). Both use the fully qualified class name. Nothing is broken. It is noise, and it is the same kind of clutter I'm cleaning up elsewhere in this pass: needless casts, redundant ternaries, unused locals, and other fully qualified names such as java.util.Locale and android.content.Intent in UiUtils. The simplest fix is to import AppEventsLogger once at the top and use the short name in both lifecycle methods.

Before adding the import, I want to confirm that no other class named AppEventsLogger is already imported or referenced in the file. If one were, the short name would be ambiguous. The pairing comment in onPause stays as it is, and the call order relative to super.onPause() and super.onResume() stays the same. No test is needed beyond a compile check, because runtime behaviour is unchanged.